The word-of-the-day notification test only checks that the notified word is some headword listed in the food dictionary's source file. A notification showing any random entry would pass, even if it disagreed with the word the app's home screen shows for that day. The test also calls the boot receiver directly instead of sending the boot broadcast through the manifest, and it assumes the word-of-the-day broadcast is the first one recorded. The test should confirm that the notification shows the same word the user already sees on the home card.

The present test builds a BootReceiver itself and calls its onReceive with a boot-completed intent. It then waits for job 1201, starts NotificatorJobService with that job's parameters, and takes the first recorded broadcast, asserting that its action is "WOTD". Finally it reads the notification and checks that the content text begins some line, followed by a tab, in stubs/dictserver/food.txt. That last check is weak. It only proves the word exists in the dictionary. It does not prove the notification agrees with what the app calls today's word, and that agreement is what a user would notice.

I want the test to follow the user's path. The user starts the app through TestMain.start(), the current fragment is the HomeFragment, and I wait until its wotdWord text is non-empty and record it. Then I send ACTION_BOOT_COMPLETED with app.sendBroadcast so that it reaches the receiver registered in the manifest. Calling the class directly would skip the registration. Because the activity now runs first, other broadcasts may already be recorded. Taking get(0) would then be fragile, so I wait until any recorded broadcast has the action "WOTD". The notification's content text must then equal the recorded home word exactly. That replaces the file-based check, along with the Files and Paths imports it needed, and the BootReceiver import goes with the direct call.

An edge case is the moment the home card fills in. It may load asynchronously, so I wait for non-empty text rather than reading it at once. Another is the day changing between the home card and the notification. In a test run this is unlikely, and I accept it. The title assertion against R.string.word_of_the_day_show stays as it is. So does the check of the content intent's action, "com.fenlerel.msdict.intent.action.WOTD", and whatever follows about opening the main screen.

Nothing else in the project needs to change for this. I should still check that HomeFragment's wotdWord field can be reached from this test's package, and that TestMain.start() returns an activity with getCurrentFragment(). The test should pin down three things. Boot through the manifest schedules job 1201. The job leads to a "WOTD" broadcast and notification 1. The notified word is the same word shown on the home card.